The patient test helpers and tests tap buttons by calling performClick() directly on views. This skips what a real user tap goes through. We want taps to reach views the way a user's would, so the tests exercise the real click path and catch bugs that direct calls would hide.

Right now the patient login helper finds cardPatient and btnLogin and calls performClick() on them directly. That fires the listener no matter how the view looks to a user at that moment, so a test could pass while a real tap would fail. The same pattern appears across the order, rewards, home and location tests. Each of those tests will route its taps through a shared click helper on AppDriver, imported from com.ixtelio.user. This helper probably needs writing or extending in the same change. Its exact checks, such as visibility, enabled state or dispatch through touch events, still need a look.

Routing every tap through one function keeps the behaviour consistent and puts any future change in one place. A local wrapper in each file would not give that. Here I only swap the two calls. The waits around them, the field input through setText, and the wait for PatientHomeFragment stay as they are.

A stricter tap may surface hidden assumptions. ReOrderTest, for example, now has to set re_order on the order so that the Re order button actually appears. Other tests may break the same way if they tap a view the app would not let a user reach. The tests should pin down that login still reaches the patient home screen through real taps.